When scrolling quickly through the recently viewed tutors list, a recycled row can end up showing the avatar of the tutor it displayed before. This happens when the earlier image request finishes after the row has been rebound. Each row should only ever show its current tutor's avatar.

In onBindViewHolder, TutorRecentlyRecyclerAdapter calls imageManager.getImageLoader().get with base_address plus entity.AVATAR_THUMBNAIL and discards the ImageContainer that Volley returns. When a TutorViewHolder is recycled for a different tutor, the request for the previous tutor is still live. Its listener probably writes into the same holder's avatar view. If the old image arrives late, it can overwrite or follow the new one, so the row shows the wrong face.

I'll keep the returned ImageContainer on the TutorViewHolder as a public avatarRequest field. Before starting a new request on bind, I'll call cancelRequest on the previous one when it isn't null. This seems better than tagging the ImageView with the URL and checking it in onResponse, because cancelling also stops wasted work. The first bind has no previous request, so the null check covers it.

TutorRecyclerThreeAdapter and TutorRecyclerAdapter have the same binding pattern and get the same fix. A test should bind a row to one tutor, wait until that avatar loads, rebind the row to another tutor, and then check that the row ends up with the second tutor's bitmap and never the first.